The element-wise ceil, floor and round code for list values in TuioClient names its accumulating list `tmp`. That name says nothing about the variable's role, which is to build and return the result. I'd like these methods to read clearly, with a descriptive name for the list they return. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In each of the three methods, the list case (`case 14`) casts the argument to `FormulaList` and creates a new `FormulaList` called `tmp`. It loops over the `MathValue` entries, adds the rounded value for each, and returns `tmp`. The ceil version also maps a null entry to `UndefinedValue.VALUE`. Floor and round pass every entry straight through, nulls included. The problem is only naming: `tmp` implies a scratch value, but it is the method's return value. I'm renaming it to `result` in all three places so they stay consistent.

I'm deliberately not touching logic. The null handling differs between ceil and the other two, and that is worth a separate look. Folding a fix into a rename would make it harder to review. The rename is confined to each method's local scope, so nothing outside these methods is affected. The existing tests for ceil, floor and round on lists should still pass unchanged. It would also help to have a test that pins ceil's mapping of a null entry to `UndefinedValue.VALUE`, to confirm the rename changed nothing.